When "My Schedule" is viewed for every day (an empty day query), items that start at the same hour on different days are merged under a single hour header. Sessions from several days end up mixed together, and there is no way to tell which day each one belongs to. In the all-days view, each section should be its own hour on its own day, with the day shown in the header, in the event's time zone.

Today the model walks over MyScheduleHandler.getMySchedule(query) and keys a LinkedHashMap by hourHeader(item.getStartDatetime()). That header is only the hour's start time, formatted by DateUtility.formatTimeOnly in the event's time zone. For a single-day query this key is unique per hour. When the query is empty and every day is returned, two sessions at 10:00 on different days share the key "10:00" and fall into one group. Because the map keeps insertion order, later days' items are appended to an earlier day's section.

The fix is to widen the key only in the all-days case. I'll prefix the hour with the day as yyyy-MM-dd, using a SimpleDateFormat with Locale.US set to Event.getSelectedEventTimeZone(), so the day lines up with the hour header's time zone. Giving the day formatter the same zone as the hour matters: near midnight, the device zone could put an item on a neighbouring date. I'm not changing hourHeader itself, because single-day headers should stay as they are. The prefix is skipped when getStartDatetime() is null, which probably leaves such items under whatever hourHeader returns for null, as before. The class doc needs a note about the day prefix. A test should check that all-days items at the same hour on two dates produce two separate headers in the event's zone, and that single-day headers are unchanged.